The OCR result listener for the company licence upload screen stores whatever licence or credit code it recognises in a field on the activity called pendingFileUrl. The name suggests the field holds an upload URL, and the parsed JSON object is called jsonObject2. Neither name says what the value is. That misleads anyone reading the recognition flow and invites someone to reuse the field for an actual file URL. The names should describe the recognised licence number and the OCR words_result object. Behaviour must stay exactly as it is.

Today the listener parses the OCR JSON and takes the words_result object, held in jsonObject2. It then walks the keys. For 证件编号 or 社会信用代码 it reads the "words" text, and if that text is longer than five characters it stores it in activity.pendingFileUrl and posts a hint runnable. After the loop, an empty pendingFileUrl triggers the "自动识别失败" toast. The field is then reset to null and the image upload is posted regardless. So the field is really a per-call scratch slot for the recognised licence number. It never holds a file URL; the name is wrong, which is the whole problem.

I'll rename the field on CompanyUploadActivity to recognizedLicenseNumber. In the listener I'll rename jsonObject2 to wordsResult and update the comments that mention the old field name. I could instead have the listener keep a local variable and drop the activity field entirely. The field still has to be renamed, though, because the activity declares it as public with an "" initial value, and other code may read it. I'm keeping this a pure rename and not changing the lifecycle. The carrier-side listener has the same pattern with a field called placeholderText. I'll give it the same name so both screens read alike. I'll also search the project for any remaining references to pendingFileUrl and placeholderText, since a missed one breaks the build.

Nothing in the logic changes. The five-character threshold, the last-key-wins overwrite when both keys appear, the toast on an empty result, the null reset, and the unconditional upload post all stay as they are. Existing tests should still cover these cases. A code of five or fewer characters shows the toast. A longer code suppresses it. The field is null after onResult returns. The upload runnable is posted even for a null result or an empty getJsonRes(). If both keys are present, the field briefly holds whichever came last.